FIRModule reports through hasExtension that it supports IMegaWizard, but asking it for that extension with getExtension does not hand the module back. Callers that check first and then fetch get inconsistent answers. The module should really act as its own MegaWizard extension, so both calls agree.

Right now hasExtension returns true when clazz.isInstance(this), and also whenever c2.isAssignableFrom(IMegaWizard.class). The comment there says this is unlike getExtension, which answers only for types the module implements and has an IModuleGenerateHDL special case. So hasExtension promises IMegaWizard, but FIRModule does not implement it, and getExtension cannot return this for it. I could make getExtension copy that special case. It is cleaner to have FIRModule implement IMegaWizard. Then the isInstance path in both methods covers IMegaWizard and its supertypes, and the comment only needs to mention the missing IModuleGenerateHDL check. The explicit IMegaWizard check in hasExtension becomes redundant but harmless, so I'll leave it. I still need to look at whether IMegaWizard declares methods that FIRModule does not already provide.

The test should assert that hasExtension(IMegaWizard.class) is true and that getExtension(IMegaWizard.class) returns the same module. While I'm in that test, I'll also pin down change notification. Calling setValueString with the current value "12" should fire nothing. Changing it to "14" should fire exactly one event whose new value is 14.